In AvatarScreen, the two props loaded from assets.getProp(0) and getProp(1) are named chair and windPurge. Those names do not describe what the props are, so the setup code reads as nonsense. They should get names that match their role as terrain layers. Behaviour must not change.

Right now AvatarScreen fetches two props with assets.getProp(0) and getProp(1). It translates one to z -200 and the other to z 10, then adds both to frontSprites. The local names chair and windPurge say nothing about that, and they make a reader guess wrongly at what is drawn. RaceScreen already uses terrainFar and terrainNear for terrain pieces placed far and near along z. I'll reuse those names so the same idea reads the same way on every screen. The prop at -200 becomes terrainFar and the one at 10 becomes terrainNear.

This is purely a rename of two locals. The translations, the order they are added to frontSprites and the asset indices all stay as they are. No other code can see these locals. Nothing needs a test beyond confirming that the screen still builds and renders as before.